The online category screen and the local update check pass the encoding name "UTF_8" to the XML parsing helpers. That is not a valid charset name, so parsing the server's category and update feeds can fail and leave these screens empty. The feeds should parse correctly as UTF-8.

CatgoryActivity fetches two XML feeds through NetworkHelper.getXML and hands each stream to PullXMLTools, to parseXML_onlineBigCatgory and parseXML_onlineCatgory, with the string "UTF_8". LocalListActivity does the same for parseXML_updateItem. "UTF_8" matches a Java constant name (StandardCharsets.UTF_8), not a registered charset name, which is "UTF-8" or "utf-8". It is probably passed straight to the pull parser's setInput. The parser then likely throws or falls back, so the methods return null or empty and the "== null || size()==0" checks end the load with null.

The fix is to pass "utf-8" at each call site rather than change PullXMLTools to accept the bad name. Other callers of PullXMLTools elsewhere in the project probably pass the same literal, so I need to search for "UTF_8" and fix each one. A test should check that a UTF-8 sample feed containing non-ASCII category names parses into a non-empty list with those names intact.